The market info screen misbehaves around currency changes and first loads. The sticky currency subscription is never released when the view goes away, so it keeps firing into a destroyed view. It also reprocesses market data even when none has loaded yet. On first load with no sort chosen, the tick list appears unordered. It should instead default to last price, highest first.

Right now the fragment subscribes to the sticky CurrencyUnit stream and never keeps the Disposable. The subscription outlives the view and keeps calling updateMarketData after the view is gone. Each recreated view also adds another subscriber. Because the observer is sticky, it fires at once on subscribe, probably before preLoadData has produced anything. marketData is then still null, and the null is handed straight to updateMarketData. That method does null-check k, so this is mostly pointless work, but only real data should be reprocessed. I'll store the subscription in a field and dispose it in onDestroyView, before calling super. That matches the view lifecycle where it is created, not onDestroy, since the view can be rebuilt while the fragment lives. In the callback I'll call updateMarketData only when marketData is present.

For sorting, updateMarketData pre-inverts sortHelper.ascending because refreshSortedTicks inverts it again for the same sort type. When sortType is SORT_NONE, that trick has nothing meaningful to keep. So when there is no sort yet, I'll set SORT_LAST_PRICE with ascending false before the pre-inversion. After both flips, the list should come out by last price descending. I still need to check that updateSortType doesn't reset ascending itself. A test should check three things: the first load with no sort orders ticks by last price descending, a currency change keeps the user's chosen sort and direction, and no currency callback runs after onDestroyView.